On the actor works screen, rows are recycled as the list scrolls. When a recycled row is bound to an entry that has no items, it goes on showing the works of whatever row it displayed before. An actor, or a category of their works, with nothing to show can therefore appear to have titles that belong to someone or something else. A row with no items should show no works at all, and this behaviour should be covered by a test on the cast screen's test class.

In ActorWorkListRowPresenter's bind path, the code builds a fresh ArrayObjectAdapter around an ActorWorkItemViewPresenter and fills it from rowEntry.items. When items is null it returns early, before bridgeAdapter.setAdapter and vh.gridView.setAdapter run. The code's own comment says what follows from that: the grid keeps its previous adapter and listener, and no RowState gets the new adapter. For a freshly created holder that is harmless. For a recycled holder it leaves the last row's works on screen, and that is exactly the bug.

The check-and-bail is the wrong defence here. I could instead clear the old adapter in onUnbindViewHolder. But letting the bind carry on with an empty adapter is simpler and keeps one code path for both cases. A null list just means nothing gets added, and the grid, the bridge adapter and whatever follows are wired up as they are for a normal row. I'll also rewrite the comment to say that an empty adapter is bound on purpose. Whatever comes after setAdapter, such as the listener or any saved RowState, probably needs a quick look to confirm it copes with an empty adapter. Nothing in it should rely on the adapter having items.

The test belongs in MoviesOfActorsActivityTest. It creates a holder through onCreateViewHolder with a FrameLayout parent from a Robolectric activity. It binds a RowEntry holding one ActorWorksRowItemBean, then binds the same holder to a RowEntry whose items are null. Finally it asserts that holder.gridView's adapter reports zero items. That pins down recycling specifically, not just the first bind.